BackgroundService asks for the app's component itself where it needs the data manager. It also calls a generic inject method that no longer fits the component's per-target injection scheme. Background work should receive the shared data manager like every other service, receiver and widget does, so the dependency graph stays consistent and builds.

Right now BackgroundService declares `@Inject AppComponent repository`, imported from a `component` package. In onHandleWork it calls `getAppComponent().inject(this)` before reading EXTRA_COMMAND. The application now builds its graph from `app.injection.AppComponent`, which exposes named injectors such as injectApplication. So an `inject(BackgroundService)` overload probably no longer exists. The field type is also wrong: what the service uses is the data layer (the repository), not the component.

I'll make the field type `data.AppDataManager` and call a dedicated `injectBackgroundService(this)`. That matches what WeatherService, the alarm receivers and the widget providers are getting. I won't keep a generic overloaded `inject`. The component still needs a look to confirm that injectBackgroundService is declared there and that AppDataManager is provided. Injection still happens before the intent null check, so repository is set whatever the command. A test should enqueue each command and confirm that repository is non-null when it is handled.